Code that needs the status bar height calls a getter-style function, getStatusBarHeight(). Sibling helpers are moving to Kotlin property style, and call sites currently mix receiver and argument forms. The status bar height should be read the same way everywhere, like the other extensions, so the API stays consistent.

In VisionNotYetFragment, onViewCreated pads the TitleBar's top by requireContext().getStatusBarHeight(), imported from the common extension package. Elsewhere the same value comes from getStatusBarHeight(this) in HoleSearchActivity and from a bare getStatusBarHeight() inside activities. The extension is becoming a statusBarHeight property on Context, and related helpers move the same way, for example getTrueTime becoming Date().trueTime and getVisionManager() becoming visionManager. The old function name will probably stop resolving, so every importer has to switch at once.

Here that means changing the import to statusBarHeight and reading requireContext().statusBarHeight. The padding call, its top parameter, and the surrounding argument and savedInstanceState logic stay as they are. Other callers need the same switch: HoleFragment, HoleSearchActivity, ChatGroupActivity, ChatDetailMessageActivity, VisionDetailActivity, AccostActivity and MessagingFragment. The last one also changes padding(y = …) to padding(top = …). Nothing changes at runtime here, so a compile check of every caller is the main verification.